When the key-length option given to the bootstrap config tool is not a valid integer, the command dies with a raw NumberFormatException and stack trace. It should instead fail with the tool's own bootstrap config error, so users see a proper message. A stream read into a buffer is also never closed.

Right now the command-handling code parses OPTION_KEY_LENGTH with Integer.parseInt and nothing guards the call. So a non-numeric value, or probably a missing one where getOptionValue returns null, throws a bare NumberFormatException. That escapes the tool's BootstrapConfigException reporting. I'll start keyLength at 0, wrap the parse, and rethrow as BootstrapConfigException with code 30 and the original exception as cause. I still need to check that code 30 has a fitting message in the resource bundle. The cryptography code already rejects anything that isn't 128 or 256 with error 68, so a bad number gets a clear message further down. Only unparseable input needs this new path.

Separately, in the earlier read loop, the data stream `dis` is read into buffer2 and never closed. I'll close it right after the loop, before the bytes are copied into buffer3. A test should pass a non-numeric key length and expect a BootstrapConfigException, not a NumberFormatException.